The add-device UI test selects a device category and a product in the chooser, but the clicks don't reliably reach the app. A view freshly inflated from the adapter isn't attached to the list, and a product click carries no view. The test should drive the real on-screen items so category and product selection behave as a user's tap would.

Right now the helper clicks a category by asking the categories adapter for a brand-new view via getView(category, null, categories) and calling performClick on it. That view never gets attached to the ListView, so any click handling tied to the displayed rows probably never sees it. The wait for the first product's getCid to equal category + 1 can then stall. For products, performItemClick is passed a null view, and an item-click listener that reads from or changes the clicked view would likely break on null. I'll switch both to getChildAt, which returns the actual displayed row or cell.

The edge case is that getChildAt indexes visible children, not adapter positions. It only lines up with category and i while the list starts at position 0 and the target item is on screen. An off-screen product would give null, so that assumption still needs a look. A test should confirm that the category click actually swaps the product grid and that the chosen product's click is handled.